The in-app update request code is written as the expression 123 + 1 in three places in MainActivity: where the update flow starts and in two checks in onActivityResult. A comment already calls it request code 124. The code is hard to read and easy to get out of step. It should read as a plain 124 everywhere, with no change in behaviour.

Right now startUpdateFlowForResult is called with 123 + 1 as its request code. In onActivityResult the same expression appears twice. One use keeps update results out of the location and server-selection branch, which runs when resultCode == -1. The other routes the result into the update-result handling. The comment above the start call already says the result comes back under request code 124. The arithmetic adds nothing. It just makes a reader stop and wonder whether 123 is some other request code that this one is derived from. The simplest fix is to write the literal 124 at all three sites, so the code matches the comment and each pair of sites is easy to check by eye.

I could also pull the value into a named constant. That would be the sturdier choice, but I'm keeping this change to the literal edit. The compiled value stays 124, so there is no behaviour change and no edge case to consider. The three sites need not change together, since 123 + 1 is already 124 and the update result stays in the same branch either way. A test, if one is wanted, should check that an update-flow result with code 124 skips the server-selection path and reaches the update-result handling.